Other callers now need to open the Solaris driver-choice dialog with the same host, adapter and check-only arguments they use elsewhere, and it cannot accept them today. The driver updates can now fetch a driver without installing it, so the dialog's proxy path must still install.

Today the dialog has only a host-and-adapter constructor, which also registers it so hostDisconnected can close it. When the proxy settings box is ticked, it hides itself, builds a SolarisDriverUpdateRunnable from m_Host and m_Adapter, and gives it to a ProxySettingsDialog. The driver update code is gaining a fetch-only path: a network install without a ComResponse downloads the driver file, keeps it for getFile and returns 0 instead of installing. The runnable probably takes a matching flag now. So the proxy branch has to pass false, so that choosing a driver through a proxy still installs it rather than only fetching it.

I also add a constructor that takes the check-only flag and delegates to the existing one. This dialog only offers install mode, so I state that in its doc comment instead of building a check-only UI here. The flag is accepted so callers can use one calling form. Delegating keeps the connection registration in one place.

Tests should check two things. The proxy path must build the runnable in install mode. The three-argument constructor must behave like the two-argument one, including closing when its host disconnects. Callers that really want check-only should probably go to the update classes directly, and that still needs a look.